MscLooper reports I/O failures and timeouts with bare numeric error codes (20010 and 20002) instead of the project's named error constants. A reader can't tell what these magic numbers mean. They should use the shared definitions so their meaning is clear and stays consistent with the rest of the SDK.

Right now the loop's catch block turns an IOException into new SpeechError(20010), and the timeout check throws new SpeechError(20002) once SystemClock.elapsedRealtime() minus startTime exceeds timeOut. Both are hard-coded integers. The comment next to the I/O case explains 20010 in prose, but nothing in the code says what 20002 is. The fix is to import com.iflytek.cloud.speech.ErrorCode and use ERROR_FILE_ACCESS and ERROR_NETWORK_TIMEOUT. Adding private constants inside MscLooper would just duplicate the shared table.

This should not change behaviour. Before swapping, I still need to confirm that ERROR_FILE_ACCESS really is 20010 and ERROR_NETWORK_TIMEOUT really is 20002. Callers or tests may compare the numeric values, and apart from the printed stack trace mLastError is the only record of I/O failures, so the value must stay exact. A test should check that a timeout yields a SpeechError whose code equals ErrorCode.ERROR_NETWORK_TIMEOUT, and that an I/O failure leaves mLastError carrying ERROR_FILE_ACCESS.